The main screen is broken. Opening it from the launcher or picking an entry in the navigation drawer should put the right page in the content area and close the drawer. Today these steps call methods with unclear one-letter names that do not match the support-library fragment and drawer API. Battery readings are also not kept current for the other screens. Launching should show the Home page under the "Fast Charger" toolbar, and the charger extra should still open Quick Charge.

Today the drawer handler builds a fragment, then calls `a(R.id.content_frame, fragment)` and `b()` on a support `FragmentTransaction`, and `i(drawerList)` on the `DrawerLayout`. The start-up path does the same with `tx.a`/`tx.b`: it shows `QuickChargeFragment` when the `flagCharger` extra is 1, and `HomeFragment` otherwise or when there are no extras. Those names are unclear and are not the public API, so I map them to real calls. I use `replace` rather than `add`, because the drawer swaps one page for another in `content_frame`. Adding would stack fragments. Plain `commit` is fine here: both paths run during `onCreate` or a click, not after state is saved. The drawer closes with `closeDrawer(drawerList)`. The checked item, selection and title updates stay as they are.

For battery data, other screens read `BatteryStatus.receiver`, which a new service fills in its `onCreate`. So `MainActivity.onCreate` should start that service right after `setContentView`. Repeat `startService` calls do not re-run the service's `onCreate`, so only one receiver gets registered. The receiver is still null until the service is up, and the screens that read it probably need a look for that case. The service probably also needs a manifest entry. A Robolectric test should launch with a plain launcher intent and no extras, idle the main looper, and check two things: the toolbar reads "Fast Charger", and the fragment in `content_frame` is a `HomeFragment`.